Pinch-to-zoom on the photo editor's render view has no test coverage. Existing tests check other gestures such as double-tap zoom, but nothing checks that spreading two fingers enlarges the image, or that the zoom is anchored where the fingers are rather than drifting to a corner or the view centre. I want a regression test asserting that a two-finger spread grows the view bounds noticeably and keeps the same image point under the pinch focus, so later changes to gesture handling or view-model scaling can't quietly break focal zoom.

The editor tests already open a photo, drive gestures on the render view through a single-pointer `touch` helper and a `doubleTap` helper, and read `viewModelState.viewBounds` and `viewModelState.scale` to check the result. A pinch needs two pointers in the same event, which `touch` probably can't express. So I need a small helper that builds a two-pointer `MotionEvent` with `MotionEvent.obtain`, passing explicit `PointerProperties` (ids 0 and 1, finger tool type) and `PointerCoords`. The two fingers sit on a horizontal line at `cx ± half`, and the helper dispatches the event to the view and recycles it.

The test builds a realistic sequence. First comes `ACTION_DOWN` for the left finger at `cx - 90`. Then `ACTION_POINTER_DOWN`, with pointer index 1 shifted in by `ACTION_POINTER_INDEX_SHIFT`, puts the second finger in. Ten `ACTION_MOVE` steps spread the half-distance from 90 to 150 at 20 ms intervals, and the gesture ends with `ACTION_POINTER_UP` and a final `ACTION_UP` for the remaining finger at `cx - 150`. I space the timestamps and start at a 180 px span so the scale detector probably treats this as a real gesture, not noise. The focus stays at the bounds centre the whole time, which keeps the expected anchor simple.

Two assertions pin down the behaviour. The bounds width must grow by more than 20%. The span ratio is about 1.67, so this margin allows for any minimum-span or slop handling. The image-space x under the focus, computed as `(cx - bounds.left) / scale`, must stay the same within one image pixel. I only check x because the fingers move horizontally and `cy` stays fixed. I call `app.idle()` before asserting, so any posted layout or state updates land first.